Several spots in the Alibc module have names that make the code hard to follow. The TopAuth success handler builds its result in a JSON object called `oo`. The open-page method reads the material source URL into a local called `mm`. In `getUserInfo`, the JS callback parameter is called `callback`, which is also the name of the helper method it is passed to. Reviewers have to stop and work out what each name means. I want clear names in these places, with exactly the same behaviour and the same data returned to JavaScript.

This is a readability cleanup, not a behaviour fix. In the TopAuth `onSuccess` handler, a `JSONObject` named `oo` collects `accessToken` and `expireTime` and is passed to the `JSONObject` overload of `callback`. In the open-page path, `para.getString("materialSourceUrl")` goes into `mm`, and `mm` is later assigned to `taokeParams.materialSourceUrl`. I'll rename these to `tokenData` and `materialSourceUrl` so each name says what it holds. The local `materialSourceUrl` shares its name with the field on `taokeParams`. That is fine because the field is always reached through the object.

`getUserInfo(UniJSCallback callback)` then calls `callback(true, ..., callback)` and `callback(false, "未登陆", 2000, callback)`. Java keeps method names and variable names in separate namespaces, so this compiles and calls the helper method with the parameter. It still reads like the callback is calling itself. I'll rename the parameter to `jsCallback`, which is what the auth handler already uses. Renaming the helper method is the other option, but it probably has many call sites across the module, so changing the one parameter is the smaller change. The JS-facing method name stays `getUserInfo`, and uni-app does not depend on Java parameter names, so callers are unaffected.

Nothing else needs to change, since every name involved is local to its method. The messages, the `2000` code, the JSON keys and the empty `trackParam` map all stay as they are. I'll check that no other reference to `oo` or `mm` remains in the same scope. A test should confirm that the TopAuth success payload still nests `accessToken` and `expireTime` under the data object. It should also confirm that `getUserInfo` still returns the login instance when logged in and `false` with 2000 when not, and that the material source URL reaches `taokeParams`.